The bottom sheets, the note edit sheet among them, crash when Android destroys and recreates them, for example on rotation or when the process is restored. The fragment framework cannot build them because they only take constructor arguments. After recreation, a sheet should quietly close instead of taking the app down.

NoteEditSheet only has a constructor that takes the initial note and the listener. When the FragmentManager restores the fragment after a configuration change or process death, it needs a public no-argument constructor and fails without one. Even if I add that constructor, the restored instance has no OnNoteSavedListener, because the listener was never saved in a Bundle and cannot be. So saving a note from that sheet would have no target. I could move the note into arguments and reattach the listener from the host, but that means changing every caller. The cheaper and consistent fix is to add an empty public constructor and, in onActivityCreated, call dismiss() and return early when savedInstanceState is non-null and listener is null.

The early return also skips setCancelable and the background and binding work that follows. The same pattern has to go into the other sheets. The Kotlin sheets need a secondary constructor with placeholder values, and they test a constructor field instead of a listener. A first-time show always has a null savedInstanceState, so it is unaffected. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.